The "UserInfo" preferences are opened everywhere, in the SDK and in its tests, with a bare mode value of 4. That number hides the intent, which is that reads must see writes made by other processes. Readers have to look the value up or rely on a comment to know this. Every call site should state the mode by name.

Every getSharedPreferences("UserInfo", ...) call passes the literal 4. This covers the APPUID, APPID, UID, GAMEVERSION and stopFlag reads and writes in PushManager, InfoManager and AppUidCallback. It also covers the tests, including ServerTest's APPUID read and the reset in become(). The only hint about what 4 means is a comment in GetAppId. I want Context.MODE_MULTI_PROCESS at every one of these call sites. A private constant or a helper would be another option, but the framework constant is already the standard name and needs no new symbol. The value passed stays the same, so behaviour does not change.

It has to be applied everywhere at once, or the literal and the name end up mixed. Files that don't import android.content.Context yet, AppUidCallback and PushManagerTest among them, need the import. ServerTest and ReceiveTest probably need it too, so that still needs a check. The GetAppId comment should drop "Mode 4" and keep the explanation. No new test is needed. The existing tests that read and write these prefs should pass unchanged.